The slideshow gallery screen's Image and Video tabs never get their custom tab views. They show as plain tabs built from the pager titles. The screen also treats any "extra_from_preview" extra as true, even one explicitly set to false, which sends the image selection down the preview path by mistake.

The activity should also match the rest of the app: the same preferences helper and banner-ID source as the other gallery and crop screens, and the same spelling of the shared application field that holds this screen. The wanted result is consistent tabs and a correct preview flag.

Right now `setupViewPager` adds the two fragments to `SlideshowPagerAdapter` and then loops over `tabLayout.getTabCount()` to set custom views. Only after that does it call `viewPager.setAdapter`. `onCreate` calls `tabLayout.setupWithViewPager` later still. At the moment the loop runs, the `TabLayout` probably has no tabs yet, because they are created from the adapter when the layout is linked to the pager. So the loop does nothing. Even if tabs existed, linking afterwards rebuilds them from the page titles and discards any custom views. The fix is ordering: set the adapter, link the tab layout, and only then apply `createTabView(i)` to each tab.

I'm moving the linking call into `setupViewPager` rather than leaving it in `onCreate`. The reason is that the custom-view loop depends on it having run first. `VideoGallaryActivity` gets the same treatment so both galleries behave alike. One thing to keep in mind is that `setPagingEnabled(false)` and `setOffscreenPageLimit(1)` stay in `onCreate` around the setup call, and none of them depend on the new order. If the adapter ever notifies a data change, the tabs would be rebuilt and lose their custom views again. With two fixed fragments that shouldn't happen, but it's worth remembering.

For the preview flag, `ImageSelectionFragment.fromPreview` is set from `hasExtra("extra_from_preview")`. That returns true whenever the key is present, whatever its value. I'll read it with `getBooleanExtra` and a default of false, matching `SampleCropActivityold`. The callers that put this extra need a look to confirm they put a boolean. If any put a different type, the value would read back as false.

The rest is alignment. The crop and selection screens import `PrefsHelper` from `app.bundle`, so this file should too. The banner ID for `BannerAdController` will come from `PrefsHelper.getInstance(this).getString`, with the same string-resource fallback, and the `config.RemoteConfig` import goes away. Elsewhere I see `PrefsHelper.obtain`, so I need to check that `getInstance` and `getString` actually exist on that class. The static reference becomes `MyApplication.slideshowGallaryActivity`, matching the "Gallary" spelling used for `lyricsGallaryActivity`. I have to confirm that `MyApplication` declares the field under that name.

A test should pin down three things. After `onCreate`, both tabs should have non-null custom views. `fromPreview` should be false when the extra is false or absent, and true when it is true. The banner ID should fall back to the resource value when no stored value exists.